When a photo is taken for a client's header image on the client info screen, the upload is also supposed to save the whole form. The Chinese text does not survive it. Names, gender, status and the option fields arrive at the server garbled, so saving a photo quietly corrupts the customer record.

The room-type requirement and the intended-listing pickers also hold separate values. Both are sent under the same "fx" field, so what gets saved depends on which one the server reads.

After a photo upload, the record should hold exactly what the form shows.

The photo upload in ClientInfoActivity builds a MultipartEntity by hand. Every form field is added as a StringBody made with only a string, covering id, xm, mobile, xb, purpose and the rest, down to status "报备提交" and wwid. As far as I know httpmime, that constructor falls back to US-ASCII. Any Chinese character in a part then becomes a question mark on the wire. That hits the literal values "男", "女" and "报备提交", and every picker value the user selected. The upload claims to mirror customerUpdate, but only the image and the ASCII-only fields such as ids and the phone number come through intact.

The fix is to give each StringBody an explicit charset, StandardCharsets.UTF_8. I also considered leaving the constructors alone and building the entity with a different default charset or mode, or switching the whole request to the RequestParams path that customerUpdate uses. Either would mean reworking the upload thread, the FileBody handling and the response parsing for this one bug. Passing the charset per part is local and easy to check field by field. It also matches what AddUserActivity and BbCustomerActivity need in their own upload code, so all three stay alike. java.nio.charset.StandardCharsets needs importing, and it probably requires a minimum API level the project already meets. I should confirm that in the build config. The charset constructor may declare a checked exception, but these calls already sit inside the thread's try block, so nothing around them needs to change.

The second problem is "fx". The entity adds it twice: once from tv_user_find, which the 20002 房型需求 picker fills, and once from tvIntention, which the 40002 意向房源 picker fills. Each picker callback in the result switch writes only its own TextView. So the two parts can disagree, and which one the server keeps is out of the client's control. Dropping one of the parts would lose whichever value the server actually reads. I have not confirmed which one that is, and customerUpdate should be checked too. The simpler, safe move is to make both pickers write both views. Case 20002 then also sets tvIntention, and case 40002 also sets tv_user_find. Whatever the user picked last is what both parts carry.

One edge case remains. Values loaded from the server when the screen opens may put different strings into the two views, and nothing syncs them until a picker is used. That is probably acceptable for this change, but it is worth a look in the detail-loading code. Empty fields upload as empty strings, which is unchanged.

The same encoding fix has to go into the other upload paths. AddUserActivity's header upload and BbCustomerActivity's upload build the same kind of entity. BbCustomerActivity also carries the related fixes to address, profession and the phone label. Those belong to those files, not this one.

For the test, PhotoTest should open a client, edit the name to a Chinese value such as "黄蕾", and take and crop a photo. It then waits for the pic to be stored and asserts the bytes match. It should also assert that the backend's record for that client now holds the edited name and other Chinese fields exactly, not as question marks. Opening and destroying another client's screen before the photo pins down that a closed screen does not also receive the upload. A picker-level check that choosing a 房型需求 value updates the 意向房源 view, and the reverse, would cover the "fx" sync.